The daily-norm screen is out of step with the rest of the water reminder app. It extends an appcompat base class with an unclear name, and it builds its gender, unit, weight and daily-goal dialogs through a builder whose methods are single letters (b, a, c). That makes the code hard to read and easy to get wrong. It also still imports helpers from the old app.common.util package while other screens are moving to base.common.util. The screen should use the standard appcompat activity and alert-dialog API and the shared base.common.util helpers. Every dialog, analytics event and font must behave exactly as it does now.

Right now DailyNormActivity extends androidx.appcompat.app.d_2. Each of its four dialogs is built with androidx.appcompat.app.c_2.a_2, and that builder is driven by overloaded single-letter calls. b(int) sets the title, a(int, listener) sets a list of items, and b(View) attaches the input view. b(String, listener) adds "OK" and a(String, listener) adds "Cancel". Each dialog ends with a() and then c(). The helpers come from app.common.util: AppUtils for logEvent and getTypeface, BaseApplication.getAppContext for the context, and Logger.

I think the names d_2 and c_2.a_2 are unclear, and the overloads make a mistake easy. The same letter means a different thing depending on the argument types: a is used for items, for the negative button and for the create step. NotificationActivity already uses AppCompatActivity and AlertDialog.Builder. The helpers have also been split across several packages, including app.common.util here, common.lib.core in NotificationActivity, and base.common.util with AppContext in WaterAddedDialog. The cause is not a broken algorithm. It is naming drift, and every screen needs to land on one set of names.

So the activity should extend AppCompatActivity, and each dialog should use AlertDialog.Builder with named calls. I map each call by its argument types, not by its letter. b(int) becomes setTitle and a(int, listener) becomes setItems. b(View) becomes setView, b(String, listener) becomes setPositiveButton, and a(String, listener) becomes setNegativeButton. The trailing a() and c() become create() and show(). I could add a thin local wrapper around the old builder to hide the letters, but that would keep an unclear type alive and make this screen differ from NotificationActivity. A direct switch to the standard API is the smaller change and leaves nothing extra to keep up. The imports move to base.common.util, using CommonUtils, ContextHolder and Logger. AppUtils.logEvent becomes CommonUtils.logEvent, and BaseApplication.getAppContext becomes ContextHolder.getContext.

The risk is in the details, so I keep everything else exactly as it is. The event names and parameters stay the same: "Gender_Dialog_Selected" with "name", "Unit_Dialog_Selected" with "type", and the "Weight_Input_Dismissed" and "Daily_Goal_Input_Dismissed" events with "button". The listener bodies, the pendingStep handling, the metric and imperial formatting and the Logger.log calls are untouched. I also have to check that each single-letter overload really maps to the named method I pick. A title given as an int and a view-setting overload with the same letter are exactly where a slip would compile and still behave differently. The typeface setup in onCreate keeps its font string resources and only changes the helper class and context source.

This naming has to move across the project together. CustomizeInputAlertDialog also extends d_2 and uses AppUtils and BaseApplication, so it gets the same switch to AppCompatActivity and CommonUtils with ContextHolder. NotificationActivity moves from common.lib.core to base.common.util, which means its calls change: logEventWithParam becomes logEvent and loadTypeface becomes getTypeface. WaterAddedDialog moves from AppContext and AppUtils to ContextHolder and CommonUtils, and its Lottie call becomes cancelAnimation. Other screens probably still import app.common.util, so that needs a project-wide search before anything is built.

A test should open each of the four dialogs and check the following. The titles and list items come from the same string and array resources. Choosing a gender or a unit stores the value through ReminderUtils and updates the labels. OK and Cancel on the weight and daily-goal inputs fire the same events with the same parameter values as today. The activity should also start without errors, and the Montserrat typefaces should load through ContextHolder.getContext.